The fallback path in AdManager reads the placement config and logs through one-letter accessors such as j().b(), r(), AcbAdUtils.a and AcbLog.a. Nobody can tell what these calls check without looking up each helper. Other classes are moving to descriptive names on the same config and utility types. AdManager should read the same way, with no change in behaviour.

Today, when the controller returns fewer ads than requested, AdManager asks the fallback source for the shortfall. It only does this if `getPlacementConfig().j().b()` holds and `FallbackHub` has a source. If `r()` is true, it moves any fallback ad that `AcbAdUtils.a(ads, ad)` matches into a duplicate list instead of returning it. Bad arguments are reported through `AcbLog.a("Parameter is not legal")`. AbstractAdController already uses `getStandbyConfig().isEnabled()`, `getLoadWaitTimeInMillis()` and `AcbLog.isEnabled()`/`logWithTag`. PlacementController uses `isLoaderDeDuplicate()`. I'll switch AdManager to `getStandbyConfig().isEnabled()`, `isLoaderDeDuplicate()`, `AcbAdUtils.containsVendor` and `AcbLog.log` so the file compiles against the renamed API.

This is a rename only. The `numLeft > 0` guard, the null-source check and the duplicate handling keep their current logic. The nearby comment still says "When r() is true", so I'll reword it to name the de-duplicate flag. I still need to check that `containsVendor` keeps the old matching semantics, and that nothing else calls the old names. A test should pin down three things: fallback is asked for exactly `count - ads.size()`, duplicates are split off only when de-duplication is on, and an invalid count or empty placement name only logs and never throws.